The parsers build their maps and long-keyed sparse arrays through collection types with unclear short names such as `s.f.e` and `s.f.a`. Nobody can tell what these are without tracing them, and that makes the parsing code hard to read and maintain. The group parser and its sibling parsers should use clearly named, standard AndroidX collection types, and their behaviour should stay exactly the same.

In the group parser, `syncDates` is typed as `s.f.e<Long>`. When a cursor comes back from the shared database, it is built with the cursor's row count as capacity and filled from the `groups_flag` rows. When there is no cursor it starts with capacity 10, and on the other branch it is null. Later, `feed.groups` is created lazily as `s.f.a` before each group is put under its id. Judging by its use, `s.f.e` behaves like a long-keyed sparse array and `s.f.a` like an array-backed map. So I'm moving to `androidx.collection.LongSparseArray` and `androidx.collection.ArrayMap`, which keep the same construction and capacities. I'm not switching to `HashMap`, because that would change memory behaviour and might not match the declared field types.

The same lazy `new s.f.a<>()` pattern appears in the location, country, thread-update, comment, event and keyword-config parsers, so they all change together. The declared types of the `FeedData` fields (`groups`, `countries`, `commentsById` and the others) and anything reading `syncDates` still need checking, probably in files I'll update alongside these. A test should confirm that `syncDates` is still filled per group from the cursor, that a parser with no cursor gets an empty array, and that a repeated id still replaces the earlier entry in each map.